On the scheduled branch information screen, a branch with a monthly visit target of 0 shows a nonsensical visit percentage: infinity, or NaN when there are no visits. When no target is set, the screen should show 0% so it stays readable.

Right now targetAthenaAsOfTodayPercent and targetAthenaAsOfTodayUniquePercent are computed as the visit count times 100.0f divided by targetVisitThisMonth. The 100.0f literal makes this float division, so a zero target never throws. It just returns Infinity, or NaN when the count is also zero. The comment even admits this. Those values then probably go through decimalFormat with the "#.##" pattern and end up on screen as a symbol or "NaN", which means nothing to a user.

I'll put a zero check on targetVisitThisMonth in front of each division and use 0 when it is zero. I'm not catching an exception, because none is thrown. I'm also not checking the result for NaN or Infinity afterwards, because that hides the cause and is wordier. I'll update the comment to say a target of 0 gives 0. A test should cover a target of 0 with a count of 0 and with a nonzero count, and expect 0 for both percentages. It should also confirm that 7 of 20 still gives 35 and 1 of 3 gives 33.33.